The view models build their one-shot event channel and its flow through unclear helpers, `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0`, which live in an image-loading library's package. That hides the channel's capacity and overflow behavior. Readers should see a rendezvous, suspend-on-overflow event channel exposed as a flow, with behavior unchanged.

Right now `EditProfileParentMainDataViewModel` gets `eventChannel` from `d_2.a(0, null, 7)` and derives `eventFlow` from `d_2.c0(eventChannel)`. The names don't say what kind of channel this is, and the helpers come from a Glide package that has nothing to do with coroutines. Judging by the arguments and the Channel/Flow types, they are probably a default-argument wrapper around the coroutines Channel factory and `receiveAsFlow`. I'll confirm that before relying on it. I want the intent spelled out: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for a rendezvous channel with no undelivered-element handler, and `FlowKt.receiveAsFlow` so each event goes to a single collector.

The field order still matters. `eventFlow` reads `eventChannel` during field initialization, so the channel stays declared above it, as its comment says. Several sibling view models use the same pattern, and I'm updating them the same way. A test should check that an event sent on the channel reaches one collector of `eventFlow`, and that `send` suspends until someone collects.